The reward/punishment jobs tests cover opening a passed row of 我的 (my records) and checking its detail. They do not cover a row that is still in approval. For such a row we want a test that opens its detail, checks the date it shows, and opens its approval record. The record should list the two steps (王秀兰 passed, 李建国 pending), show the state 审批中, and end its time with that same date. This guards the in-approval path against regressions that the passed-row test would miss.

Today, passedRowOpensItsDetail does the whole navigation inline. It opens 我的 via mine(), taps row 1 of rcv_content, waits for the next RPDetailActivity, and waits until tv_new_name has text before it asserts the name and project. The new in-approval test needs exactly the same walk for a different row. Copying those four lines would duplicate the waiting logic. So I am pulling them into a private static helper, detailOfRow(int index), which returns the loaded detail. passedRowOpensItsDetail then calls detailOfRow(1), and its assertions stay as they are.

The new test, inApprovalRowsRecordReadsItsStateDateAndSteps, uses row 2. I expect the fixture data puts the in-approval record at row 2, but I need to check that in the fake backend data. On the detail it asserts tv_new_date reads "2026-12-03". From the detail it opens the approval record through Screens.approvalRecord, passing the expected step labels "王秀兰-已通过" and "李建国-待审批". That helper probably asserts the steps and returns the PlanApprovalRecordActivity, so the test needs an import from the lease package. I should confirm Screens.approvalRecord exists with a varargs signature that accepts a detail activity.

On the record screen, tv_status must equal "审批中". For tv_time I use endsWith("2026-12-03") rather than equality, because the time view may carry a label or prefix before the date. This also ties the record's date to the one on the detail. assertTrue needs to be imported if it isn't already; I'll check. The test pins four things: the detail date, the step order and states, the in-approval status text, and the date the record's time ends with.